The trade query screens identify themselves and open one another by bare numeric screen IDs such as 1041 and 1703. This makes it hard to tell which screen is meant and easy to mistype one. Every screen ID should be referred to by a readable name, with navigation behaving exactly as it does now.

In GZWTCXListActivity the constructor sets modeID to 1041, and the item handler puts the FROM_WTCXLIST_TO_WTCX flag in ViewParams.bundle and calls goTo(1703, …). The same literals recur across the sibling query screens: 1040 and 1041 for the trade order query and its list, 1703 and 1704 for the GZ ones, and 127x and 44xx for ZRTCJ and GGT. Nothing ties a number to its screen. I want each reference to go through the named IDs in KActivityMgr, such as TRADE_WTCX_LIST and GZ_WTCX, which probably already act as the registry. A separate constants class per package would scatter the mapping all over again.

Every name must resolve to exactly the old number so routing does not change. One odd point: this list sets modeID 1041 even though GZWTCXActivity opens 1704. I keep that value as TRADE_WTCX_LIST, and whether it is right still needs a look. The other query activities get the same treatment. A test should confirm that each constant equals its former literal.